The Wi-Fi and device model accessors are being reshaped: whether a device model supports WPA3 becomes a read-only property, and whether a security mode uses a PSK becomes a function call. The WISP profile save command must follow both so it compiles again and sends exactly the same commands as before.

Right now the command calls `deviceModel.isSupportWpa3()` inside the `deviceModel?.let` block. It reads `profile.security.isWithPsk` as a property. Once the declarations switch forms, both lines fail to compile. I could keep the old forms alive through duplicate accessors. That would leave two ways to ask the same question. So I update each call site to whatever form the declaration now has. The same switch probably touches other callers too: the WISP and Wi-Fi editor presenters, the segment access point command, the DNS and network rules code. Each of those needs a look.

The logic itself must not move. The `wpa3` and `owe` commands go out only when the model is known and supports WPA3; a null model sends neither. The key is sent only for a PSK mode with a non-null, non-empty password. Otherwise it falls back to `wpa-psk` without true. A test should pin these cases: a null model, an unsupported model, and PSK with a null, empty or set password.